Timestamps and flags such as LAST_AV_SCAN, LAST_JUNK_CLEAN, LAST_CLOSED_EXIT and FIRST_START are written and read through calls on com.bumptech.glide.e, an image-loading library class with single-letter methods. These reads and writes should go through a clearly named app-owned settings helper so the code is readable and not tied to that library.

When a scan finishes, this fragment stores the current time under "LAST_AV_SCAN" by calling com.bumptech.glide.e.P with the context. AntivirusFragment reads that value back through e.y to decide the next scan level. The same e.P and e.N calls are scattered through ExitCallback, ScreenClickListener and the home dashboard tests. Nobody can tell from the names what P, N or y do, and it is unclear why settings live in a Glide package. I want one small object, Prefs, backed by the "settings_toolkit_av" file, with names like putLong, getLong and putFlag. I prefer that over extension functions on Context because the Java-facing @JvmStatic object keeps the call sites uniform.

Here the only work is to import Prefs and call Prefs.putLong with the same key and value. It still runs inside context?.let, so a detached fragment writes nothing. The key strings have to match exactly, because AntivirusFragment reads the value back. Prefs.getLong returns 0 when the key is unset, and I still need to check that this matches what e.y returned, so a first run picks the same scan level. The tests should confirm that a value written by Prefs.putLong is what the dashboard and the antivirus screen read back.